In VideoDownloaderClass, the AsyncTask callbacks have parameter names that mislead readers. doInBackground takes "f_url", but it never reads it and downloads from downloadFilesList instead. onPostExecute takes "file_url", but that value is the task's result. The names should say what the values really are, with no change in behaviour.

Right now doInBackground(String... f_url) ignores its varargs. It branches on SDK_INT against Build.VERSION_CODES.Q and calls downloadFileSDK29 (or the older path) on downloadFilesList.get(0). The name f_url suggests the URL arrives through the argument, which is not the case. onPostExecute(String file_url) only checks whether downloadFilesList is empty and, if so, stops ForegroundService. Here too the parameter is the AsyncTask result, not a URL. I'll rename them to the usual params and result. Dropping the varargs or changing the AsyncTask generics would ripple into the callers, so I'm not doing that.

This is a pure rename. Both parameters are unused in the bodies I'm touching, so nothing else in this class needs to change. I'll still check that no other reference to the old names remains in the class. Overridden signatures keep their types, so callers are unaffected. This goes alongside the minterstitialad to mInterstitialad rename in Home and MainActivity. Behaviour should not change, so a compile check is enough and no new test is needed.